The connector code, along with several related managers and utilities, is full of casts that no longer do anything. Values already come back as the right type from typed maps, generics-aware factories and typed arrays, yet the code still casts them, and in places casts twice. The casts add noise, hide the real types and trigger compiler and IDE warnings about redundant casts. The code should read cleanly with those casts gone and behave exactly as it does today.

In DRADERAConnector a few expressions cast values to the type they already have. The last element of returnParams is cast to ValueParameterInterface before setValue is called. Each row of results is cast to String[] and then its element is cast again to String. The IN and OUT entries pulled from params are cast to ValueParameterInterface[] before they go into the Function constructor. The result of taskFactory.getTask is cast to DraderaTaskInterface. Since the casts are redundant, the declared types must already be correct: returnParams is probably typed as ValueParameterInterface[], params as a map of ValueParameterInterface[], and getTask probably returns DraderaTaskInterface or is generic. I should confirm that before relying on it.

I drop only casts that are truly redundant and leave the rest alone. The String[] cast on results.get(i) and on paramlines.get(j) stays, because those lists evidently return Object. Only the outer String cast on the array element goes, since indexing a String[] already gives a String. The same rule covers the sibling files: the double (String[])(String[]) becomes a single cast, the casts on getManager(...) go because it is generic in the class argument, and the casts on typed HashMap/Hashtable lookups go. One exception is in WebServicesServlet, where (String) is applied to the result of toString(). That cast is pointless no matter what configMap holds, so it can go as well.

Nothing should change at runtime. A null still reaches the same call and fails the same way, and a value of the wrong type would already have been a compile error. A focused test adds little. The real check is that everything compiles without new unchecked warnings and that the existing connector and servlet tests still pass unchanged.